In a chat, a voice message does not sit on a bubble the way a text message does. My own text messages show on the theme colour and other people's show on a card, but voice messages do not follow this. Mine also show their white duration text against a background that is not the theme colour. Voice messages should match text messages: my voice clips on the theme colour, and other people's on the card background, so that the conversation reads consistently and the duration stays legible.

SoundMessageHolder already sets the duration text colour per side. For others' messages it uses the dark text_color_2D2D2D colour, and the new test assumes my own duration is white. Nothing in the holder paints the container around llSoundBody, though. So the bubble behind a voice clip does not follow the theme the way the text holder's bubble does, and my white duration has nothing themed under it.

My plan is to paint the parent of llSoundBody right after the colour branch. I use ShapeViewUtil.applySolid with an 8f corner value. The colour is ThemeManager's current theme colour when message.isSelf(), and the card background colour otherwise. I read the theme at bind time, not from a fixed resource, so a theme switch shows up on the next bind. I think the text holder does much the same, but I should check. This setting has to happen on every bind and not be guarded, because recycled holders move between my side and the other side.

The test sets up a one-to-one chat with two voice posts of type 3, durations 4 and 9, plus a text message to open it. It signs in as 81000001 and waits for "9s". Then it walks up two parents from each duration label and checks that the background is a GradientDrawable with the expected solid colour. The test expects "9s" on the theme colour and "4s" on the card colour, which pins which sender counts as self. The test also depends on the duration label sitting exactly two levels below the painted view. That holds if tv_duration is a direct child of llSoundBody, but the layout still needs a look.